The app already installs a crash handler when it starts, but nothing in the test suite checks it. If startup stops installing it, or it stops saving the stack trace or swallows the crash instead of passing it on to the handler that was there before, no test fails. I want a test in the main activity suite that proves three things. The handler is installed at start. An uncaught exception leaves exactly one readable trace file in the app's private storage. The same exception still reaches the previous handler.

`MainActivityTest` runs under Robolectric, so the application object is created before each test. That makes it the right place to check what app start sets up. The existing tests only check that the activity's views appear. I assume `CrashHandler.getInstance()` is registered as the default uncaught exception handler during startup, and that its `init(context)` saves the current default handler so it can hand the crash on. I still need to check that calling `init` again picks up the newly set default rather than keeping an older one or pointing at itself. The test depends on that.

The test first asserts that the default handler is the `CrashHandler` instance, which covers installation. Then it sets a recording handler as the default and calls `init` again, so the recording handler becomes the one that is handed on to. I call `uncaughtException` directly on the current thread instead of throwing from a real thread. A real throw would run asynchronously, and it could end the test thread or the process through the handed-on handler. The direct call is deterministic. Afterwards I reset the default handler to null so the recording handler does not leak into other tests.

The assertions are: the `crash` directory under `getFilesDir()` holds exactly one file; its content starts with `java.lang.RuntimeException: boom`; and the recorded throwable is the same object that was thrown. I do not check the file name, since its format is an internal detail. The single-file count assumes Robolectric gives each test a fresh files directory, which is probably true but worth confirming. I need imports for `CrashHandler`, `File`, `Files`, `StandardCharsets` and `assertSame`.